The company slide home fragment is awkward to read and maintain. Its shared LayoutInflater field is named Layoutinflater, which breaks Java naming conventions and looks like a type. Several locals have misleading names: the list of overflow categories is called "category", and the Volley client is called "request". The page scroll listener compares against bare 0 and 1. There are also throwaway temporaries that add nothing. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same requests, same views, same colours, same dropdown contents.

The fragment keeps a LayoutInflater in a field called Layoutinflater. onCreateView assigns it from LayoutInflater.from(mActivity), and it is used for the root layout, the bottom navigation items, and every section layout built from the eportal home info (introduction, generalList, gridList with its grid pages, titleList). Because the name is capitalised it reads like a class reference at each call site. I'll rename it to layoutInflater. The field is private, so the rename stays within this class. I still need to check that no other use in the file keeps the old spelling, because the compiler will reject any that does.

In the dropdown built for the company slide, the loop starts at index 3 and copies the remaining categories into a list called category. It goes through a tempCategory variable on the way. The singular name hides that this is a list, and the comment above the loop already explains that the first three categories sit in the fixed labels. Calling it moreCategories says what it holds, and adding categories.get(i) directly drops a temporary that does nothing. The bound stays i = 3 and the condition stays i < categories.size(), so three or fewer categories still produce an empty adapter. That is the edge case I must not disturb.

In getContent, the object from getVolleyHttpClient() is a client, not a request. Naming it request makes the later get(...) call read as if a request were being issued twice. I'll rename it to client and keep the argument list the same: url, CompanyResult.class, the fragment three times as cache, success and error listener, and params. The brightness helper stores Color.HSVToColor(hsv) in a local only to return it, so I'll return the expression directly. The hsv[2] cap logic stays as it is.

onPageScrollStateChanged compares arg0 to literal 0 and 1, and a comment has to explain that these are idle and dragging. ViewPager exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values. Using the constants makes the branches self-describing and keeps the else branch for settling. I need to check that ViewPager is imported here, or that whatever pager this listener belongs to uses the same values. MyViewPager probably extends ViewPager, but I should confirm the import resolves. I'll leave the parameter name arg0 alone to keep the scope tight. The comment about states 0 and 1 stays accurate.

I'm deliberately not pulling the repeated resultCompany.getEportalHomeInfo().get(i) lookups into a local. I'm also not touching the inflate calls that pass a null parent, or the hardcoded getResources().getColor usage. Those would be reasonable follow-ups, but they widen the change past naming. A pure rename pass is easy to review and carries almost no risk.

Since nothing observable should change, a test should pin down that behaviour. With more than three categories, the dropdown adapter should hold exactly the categories from index 3 onward, in order. With three or fewer it should be empty. The scroll-state callback should make the banner sides transparent while dragging and tinted when idle. The brightness helper should map 0.5 to 0.7 and 0.85 to 1.0. Beyond that, compiling cleanly and a quick manual check of the home screen sections should be enough.